Several Toast calls in the key listener that handles match selection pass a bare 0 as the duration. Readers have to know what that number means. The messages should say their duration by name, matching the cleanup already under way across the other activities.

In RealUpdateKeyListener, selecting a match first checks whether getNum() equals "0". If so, it shows "该比赛暂无直播源!". If not, and matchState is 2, it shows "暂无比赛回看视频!". In every other case it calls PlayConfig().play. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing goes wrong at runtime, but the bare number hides that intent. I am swapping in the named constant and leaving the values exactly as they are. These two messages stay short, and the other activities keep whatever duration they used before: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT.

The branch order and the existing comment about precedence stay as they are. The check on the source count still wins over the state, and play is still called only in the last case. The import probably already covers Toast, since the class is in use. A test should confirm that each branch still shows the same text with a short duration, and that play is reached only when neither condition holds.